The category screen's controller cannot be covered by the new Robolectric tests. Tests cannot feed a loaded-list message into it or fire a download-state change, because both entry points are private. It also still builds its page requests from the old game-list request class, which is being replaced. Make the controller testable from its own package and move it onto the replacement loader.

CategoryController handles list results in onListLoaded, which shows the list view, hides the network error view and either replaces or appends to the adapter. loadCategory nulls the adapter first so the next result replaces the list. Download progress goes through notifyStateChanged, which walks listeners keyed by game id plus a slot index 0..2. Both methods are private, so a test can only reach them through a live request and a real Handler round trip. I want tests that hand in a Message directly and check the replace-versus-append behaviour and the listener notification. Dropping private to package-private is enough for that. It keeps both methods off the public surface, and I prefer it to reflection or adding a public test hook.

Both places that build currentRequest, the paging path and loadCategory, construct the game-list request with the same arguments: mode or pageFrom, action, what, installedVersions and the activity. I switch both to the replacement loader class with that signature unchanged. I still need to check that it keeps addParam and the same callback behaviour, since the category_id and platform parameters are added right after construction. A test should pin that a fresh loadCategory replaces the rows rather than appending to them, and that a state change reaches the listeners registered under that game id.